The alert details screen and the notifications screen cannot get their view models, because nothing registers those view models with Koin. Opening either screen fails when it asks for its view model. Both screens should open and work: one shows an alert and lets the user change or delete it, the other lists new trips.

The Koin module lists the view models that screens inject, for example AlertsViewModel and AddAlertViewModel. It has no entry for AlertDetailsViewModel or for the notifications screen's OptionsViewModel. AlertDetailsFragment injects its view model with parametersOf(args.alert), and NotificationsFragment is typed on OptionsViewModel, so Koin probably cannot resolve either one at runtime. AlertDetailsViewModel takes an Alert plus the Repository. I can read the alert with params.get() from the parameters the fragment passes. I could write a typed destructuring lambda as the BookingOptions entry does, but params.get() is shorter and does the same job here. OptionsViewModel needs only the Repository.

The name OptionsViewModel is unclear in this module, so I import it under the alias NotificationsViewModel. I still need to check that the fragment's OptionsViewModel::class points to the same class. If the fragment passes no alert, params.get() throws, so the call site must always supply one. A Koin module check test should confirm that both definitions resolve, giving the alert details entry an Alert parameter.